The product-model reader in prodModel drops text. When the SAX parser hands an element's text over in several pieces, only the last piece survives. A field NAME, a DATATYPE, the DESCRIPTION, AUTHOR, VENDOR or EXPTHANDLER can come back truncated to just its tail. This happens with long text, entity references, or buffer boundaries. Truncated model text is confusing at best, and a clipped exception handler name is plainly wrong. Each of these values should hold the element's complete text however the parser splits it.

Right now `characters()` in prodModel's inner handler assigns `new String(ch, start, length)` to whichever value the current `m_in*` flag selects. The SAX contract allows a parser to call `characters()` several times for one text node. It commonly does this around entities like `&amp;` and at internal buffer edges. Each call therefore overwrites the previous one, and the field ends up holding only the last chunk. The existing comment admits this.

The fix is to append in `characters()` and reset the target string to "" in `startElement()` when the corresponding flag goes true. Without that reset, appending would carry text from an earlier element into the next one. That matters most for m_fldDescr and m_fldType, which are reused per field. A StringBuffer with setLength(0) on every start and end element, like seqModel gets, would also work. Here, though, each value has its own flag and its own element, so resetting per element and using `+=` is the smallest change that matches the handler's shape. Action text goes through `m_curAct.characters`, so prodModelAct needs the same treatment for its NAME (reset m_descr on start, append in characters). I'm changing that too.

One edge case: an element that carries no text at all now leaves the value as "" rather than whatever it held before. I think that's more correct. Whitespace between child elements shouldn't matter as long as the flags are cleared in endElement, and that's worth confirming. A test should feed a DESCRIPTION containing entity references, or enough text to force several chunks, and assert the full string. It should also check that two consecutive field NAMEs don't concatenate.